The page list's overlay and selection drawing reads focus state from accessors on MagazineDisplayItem (getFocusRect, isFocused) that are backed by plain fields. Those fields are probably never updated by the item's animation, so the tint, selection dimming and the press-background blend do not follow the item's real animated state. These paths should read the item's actual animated clip values and active flag, so they behave like the desk grid.

Today PageListSprite uses pageItem.getFocusRect() in the MODE_OVERLAY branch and in drawSelection. It checks the rect's bottom or focus value against 1.0f to decide whether to tint. In drawFlipLayer it uses pageItem.isFocused() to choose textures.background. On MagazineDisplayItem these accessors only return the private fields focusRect and focused. Nothing I can find sets those fields, so the rect is probably null or stale, and isFocused probably stays false. The item does keep real animated values: clipValues are unpacked into clipRect. So the fix is to read getClipRect() for the overlay and selection rects, and isActive() for the press blend. DeskTitleGridDraw has the same problem with getHighlight and isHighlighted and is being moved to getClipRect and isSelected. I'd like the two renderers to use one source of truth.

With that done, the stub members on MagazineDisplayItem can go. These are focusRect, focused, highlight, highlighted, track, colorTrack, the enter/exit delays and the no-op methods. Every caller has to be moved first, including MagazineListViewSprite's getAnimator, which becomes getAnimationController. The 1.0f threshold checks stay as they are. The thing to pin down is that a clip rect below 1 tints the overlay and selection, while a full value of 1 leaves them untouched. A pressed, active, unlocked item should get the background blend; a locked one should not.